Sleep records that arrive from a band sync are stored, but nothing checks that the sleep screen actually shows them. A user who syncs a night from 23:00 to 06:30 should see a total of 7h 30m on the sleep screen, across midnight.

The band sync test currently confirms that the sync writes 45 sleep rows for serial WSN-77, one every 10 minutes from 23:00 to 06:30. It never looks at what the user sees. Correct rows in the store say nothing about whether SleepActivity reads them, or whether it adds up the duration correctly when the night crosses midnight. That is where a total can easily come out negative or drop the hours before midnight. The same thinking drives a change elsewhere in this work: a saved height now also goes into NemoPreferManager, so the InBody screen measures with the new value and not a stale one.

I'm extending this test instead of writing a new one, because the synced data is already set up here. I build SleepActivity through Robolectric and call TestServer.settled() so any background loading finishes before I read the view. Then I check tvTotalTime. I use endsWith("7h 30m") and not an exact match, because the label probably has a prefix I don't want to tie the test to. The value is fixed by the fixture: 23:00 to 06:30 is exactly 7h 30m, so a wrong handling of midnight would show up. I still need to confirm which day SleepActivity opens on by default, so that it picks up this night's records.